The Robolectric shadow that stands in for the device's media scanner lives only inside the Zenvaza activity test. So the screen runner and the other host tests cannot use it. They need a scanner that calls back for each scanned file, as a real device's does. Otherwise their flows that save or share files stall or never finish. The shadow should be shared.

DeviceMediaScanner is declared at the bottom of the Zenvaza activity test file. It shadows MediaScannerConnection.scanFile and calls back for each path, with a null Uri because app-private files get no media address. Because it sits in that test's file and package, ScreenRunner in the runner package cannot reach it. ScreenRunner now has to act like a real device, with a back camera and a media scanner that calls back, so it needs this shadow in its @Config shadows. I move the class unchanged into its own file in the runner package. I do not copy it, which would leave two definitions to keep in step.

In the activity test this means dropping the local class and the imports only it used: Context, MediaScannerConnection, Implementation and Implements. It then imports runner.DeviceMediaScanner. The test's @Config should keep referring to it by the same simple name, though I should confirm that it resolves. The existing activity tests should still pass untouched. That shows the shadow behaves the same after the move.